The movies tab can end up with a wrong set of rows. When the newest-movies row comes from cached data but the single-movies row has to be fetched, the single-movies row can be loaded twice. If the newest-movies request fails, the progress dialog stays up and nothing tells the user why. An empty single-movies list crashes the screen. The watched-items database is also left open after it is read. I want the tab to show exactly its three rows. A failed request should close the dialog and show the usual network error, and empty lists should load without errors.

In loadRows the row 0, row 1 and row 2 blocks are separate ifs. A cached row builds itself, advances rowIndex and probably recurses straight into loadRows. When that nested call comes back, the caller carries on and tests rowIndex again. Suppose the nested call reached row 1 and started a request for single movies. rowIndex is probably still 1 when it returns, so the outer call runs the row 1 block a second time. That means a second request and, probably, a duplicated row. The existing comment even describes this fall-through as intended. I plan to turn the row 1 check into an else-if so a call that began at row 0 never handles row 1 again. I will update the comment to match. HomeMoviesTask has the same structure, so it gets the same change.

I am leaving the row 2 check as a separate if. It is still reached as calls return, and the new comment should say so plainly. Changing that ordering is a larger decision than this fix needs.

The newest-movies failure callback is empty. Nothing dismisses loadingDialog, and the user gets no message. I will call JSON_Parser.Check_Error(activity, loadingDialog), which other screens probably already use for this. LiveCalendarTask and ShowListTask have the same empty callbacks, so they get it too.

For single movies, lastMovieId is read from the element at size() - 1. The current comment accepts that an empty list makes this throw. I will guard both the cached path and the callback path with isEmpty(). With an empty list, lastMovieId keeps its previous value and the row is still built. In doInBackground, after getWatchesByTag("VOD_LE") I will call dataStore.helper.close(). HomeMoviesTask reads its watches in onPreExecute and needs the same close.

The tests should cover both problems. First, clear MoviesTask.singleMovies, or PrefetchMoviesTask.bundleMovies for the other tab, so row 1 has to use the request path. After the tab settles, assert the row titles are exactly "Phim hot, Phim mới up, Phim đã xem", which catches a duplicated row. Second, make "/hot/newest_movies" fail with its caches cleared, open the films tab and then the series tab, and expect message_network_not_conntected each time. Count dialogs from before each click so an earlier error dialog cannot satisfy a later check.